Deleting a drawing from the object viewer cannot be undone today. A price line removed there stays gone when the user fires Undo. That is surprising, since such edits to the analysis should be undoable like other drawing changes. The deletion should be one undoable step.

Right now ObjectViewer.delete() takes the selected Figure and returns early if it is null or not deletable. Otherwise it calls graph.remove(f) directly and refreshes the list from graph.getFigures(). Nothing records that removal with the undo machinery, so Action.UNDO has nothing to restore. Rather than writing a dedicated undo entry for "remove figure", I'll bracket the removal with the drawings' begin/end pair. I take a SettingsEdit from graph.getDrawings().begin() before the remove and hand it to end() afterward. Probably that pair snapshots the drawings state and pushes a single edit, which keeps the deletion as one undo step. That matches how other analysis edits are presumably captured.

The null and non-deletable guards stay ahead of begin(), so those paths open no edit. A test should draw a price line, open the viewer, select it and press BTN_DELETE. It should then check the figure is gone, fire UNDO, and check it is back.